SetPushConfigActivity, like several other screens, refers to its title and network-error strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should use named references from the app's R class so the code stays readable and stays correct.

In initView, the title comes from setTitle(2131100453). The label text comes from getString(2131100601), which then has "##" replaced with "&@". When the network is unavailable, the toggle handler shows Toast.makeText(instance, 2131100368, 0). These literals only work while the generated IDs stay the same, and a reader cannot tell which string each one means. I am replacing them with R.string references. For that the file needs an import of com.quaronia.main.R. The same offline ID, 2131100368, also appears in BindAccountActivityV2, so that file should point to the same named string and not get a duplicate.

The behaviour should stay exactly the same. The replace of "##" with "&@", the 0 toast duration and the rollback of the check box when offline all stay as they are. The named entries must exist in the string resources and map to the same text. A test should confirm that the screen title, the label text and the offline toast show the expected strings.